The binding code copies a view field into a throwaway local variable just before a single adapter call and uses it only for that call. The local adds noise and reads as if it mattered. It should be removed, and the view field passed straight to the call, with no change in behaviour.

In the executeBindings block that applies the Facebook and login visibilities, bandDescText is copied into a local TextView. The only use of the local is to pass the view and its resources to TextViewBindingAdapter.setTextWithMode, which renders R.string.signup_band_desc2 as HTML. The same pattern, a one-shot alias of a field, appears in other binding classes around ViewStyles.setRoundedBackground, setRoundedBackgroundList and setTextColorRes. Some of those locals also have unclear names, such as javaLangObjectNullBannerLayoutViewmodel. I'm replacing each alias with a direct reference to this.field and leaving everything else as it is.

Renaming the locals would keep the noise, so removing them is better. The fields are final view references, so reading this.bandDescText twice gives the same object. There is no null or ordering difference, and the HTML comment stays with the call. The other binding files get the same treatment. A test should check that the description text still renders as HTML and that the rounded backgrounds look the same as before.